When a sync uploads a note created on this device and the service refuses it (for example, because another device deleted the note's notebook while the sync was running), the note must not disappear. It should stay on the device, still marked as needing upload, so that a later sync can send it. Losing it silently throws away an offline draft the user wrote. We also need a test that recreates this race on purpose and then checks two things: that the note survives the failed sync, and that the next sync gets it to the service.

The sync test class has one test, syncBringsServiceChangesDownAndLocalNotesUp. It does all its setup inline. It starts a NoteService on a free port, initializes SessionManager, starts ConsoleStorage, adds Alice's account to the AccountStore, and takes a NoteStoreClient from the session into a local variable. The reporter records events. Its only side effect is in the cancel path. Nothing in the test can make the service reject a note partway through an upload, so the failure path for creating a note is never exercised.

The failure I want to cover is a race with another device. This device syncs, learns about a notebook, and creates a note in it offline. Another device then expunges that notebook just as this device starts pushing notes. The service rejects the create with a NotFoundException. Whatever the upload code does next must leave the local note in place with its DirtyState still DIRTY. Reporting the failure is fine. Deleting the note or clearing its dirty flag is not. The production handling of this failure still needs a look on its own terms. This test is what pins it down.

To trigger the race deterministically, I hook the reporter. When uploadStarted fires with the type "Note" and a notebook guid is waiting in a field, the reporter expunges that notebook through the store and clears the field, so it happens only once. Expunging before calling sync would be simpler, but the download phase would then see the deletion first. The note would fail or be handled for a different reason, and the window between download and upload would go untested. For the hook to reach the store, the store has to become a field rather than a local variable.

A second test needs the same sign-in, so I pull it into a signIn helper that returns the LoginInfo and sets the store field. The account appears to survive between tests in the console's store, so the helper looks up Alice with getAccount first and adds her only if she is missing. Adding her twice would probably fail or create a duplicate. The service still starts on a new port each time. Whether a reused LoginInfo carries the port the server is actually listening on is worth checking when I run both tests together.

The new test, noteWhoseCreateFailsIsKeptForTheNextSync, runs in this order. It creates a "Drafts" notebook on the service and syncs it down. It creates an empty local note titled "Offline draft" in that notebook through the AndroidClientDao. It arms the expunge and syncs. It then asserts three things: the events include an upload finished with com.evernote.api.type.NotFoundException, getNoteById still finds the note, and the note's reference is DirtyState.DIRTY.

Finally, the test syncs once more and reads getSyncChunk(0, 255, false) to check that a note titled "Offline draft" now exists on the service. How the retry succeeds after its notebook is gone depends on how the sync handles the expunged notebook on the way down, probably by moving the note or recreating the notebook. The test deliberately checks only that the note arrives, not which notebook it ends up in.